The risk warning pie chart redraws unpredictably. If no risk ratio has ishigh equal to 1, the chart keeps showing stale data. If several do, it is rebuilt once for each. It should be drawn exactly once for any non-empty list, whatever the ratio levels are.

Right now sortData runs the list through an Observable that keeps only ratios whose ishigh is 1, even though the inline comment says low-risk items. It then calls setPieData in the subscriber for every item that passes. So whether and how often the chart redraws depends on the data. With zero matches the old pie stays on screen, and with two matches it is built twice. The pie should reflect the whole list, so the level check is the wrong gate. I drop the condition so the filter passes every item, and I limit the stream to its first element with take(1). That way setPieData fires once. I leave the filter call in place, now always true, rather than restructuring the chain.

An empty list still triggers nothing, so the chart keeps old data in that case. The Javadoc will state only the non-empty case, and I update it to match. Callers that pass empty lists probably deserve a look. I also still need to check how setPieData uses its argument, since only the first ratio reaches it now. A test should pin one call for lists of all-high, all-low or mixed levels, and zero calls for an empty list.